Clean up the compiler warnings across the MADS run-model plugin. The aim is a build without noise, so real warnings are not lost among the trivial ones. In this class that means the redundant casts on editor adapter lookups. Behaviour must not change.

Twice in EvalPlan I get the active editor and fetch its document provider by calling editor.getAdapter(ITextEditor.class). I then wrap the result in a cast to ITextEditor. The target platform's getAdapter is generic, so it already returns ITextEditor when given the class literal. That makes the cast redundant, and the compiler flags it. I'll drop the cast at both sites and chain getDocumentProvider directly. I won't add a local variable or an instanceof check, because the goal is only to silence the warning with the same semantics.

One edge case stays: if the editor doesn't adapt to ITextEditor, getAdapter returns null and we throw a NullPointerException, just as the cast version did. The same sweep covers other files. Magic colour codes become SWT constants, literal 0 comparisons become InOut.FILE_OK, the "MadsJobs" string identity becomes EvalPlan.MADS_JOBS, and needless boxing calls go. EvalPlan needs to expose that constant, which I should check. Tests should confirm that evaluating a plan still reads the active text editor's document.